In the movie detail screen, each of the two branches that fill in a ticket order creates an empty ticket list and then immediately overwrites it with the order's own tickets. The wasted allocation makes the code misleading. The list should be taken straight from the order, with no change in behaviour.

In MovieDetailActivity, both branches (the one using mtObj and the one using mobj) declare a new empty ArrayList of MovieTicket. The next statement replaces it with the result of getTickets(). The empty list is never used, so it only costs an allocation and suggests a fallback that does not exist. I'm merging each pair into one declaration that is initialised from getTickets(). The list.size() > 0 check and the SubTicketAdapter setup stay exactly as they are.

One edge case needs care. If getTickets() can return null, the size check would throw, but it would throw in the current code too, because the empty list is overwritten before the check. So nothing changes there. Whether getTickets() can return null still needs a look, but that is a separate matter. The related cleanup in GreetingListActivity, which removes casts on get_ary_Greeting(), is the same kind of tidying. A test should confirm that the adapter is set only when tickets exist.